The add-alert screen imports the ad manager under a different alias, CombinedAdsHelper, so the class it builds has a name that matches no real type. Readers have to work out what it is. It should use the class's real name, with no change in behaviour.

In this activity, ads.AdManager is imported under the alias CombinedAdsHelper, and the combinedAdsHelper field is built through that alias with this::canShowAds and AdNetwork.ADMOB. The alias is misleading. Anyone searching for AdManager usages or reading the constructor call sees a type name that has no declaration, so it looks like a separate helper class. This belongs with the wider naming cleanup: onItemLister becomes onItemListener, success becomes initializationDuration, and add becomes addedCurrency elsewhere.

I will import AdManager directly and construct it by that name. I am leaving the field name combinedAdsHelper as it is, because other methods in this file probably refer to it, and renaming it would widen the change. Other files may use the same alias, which is worth checking. The constructor arguments stay the same, so behaviour is unchanged. A successful compile is the real check. No new test is needed beyond confirming that the screen still sets up its ads as before.